The device-info XML parser compares node and attribute names through an unclear helper, `ou3.c`, so nobody can tell from the code what the comparison does. It should state plainly that it is a null-safe equality check, matching the clearer equality calls used elsewhere in the project.

The serial-number lookup in DeviceInfoXmlParser walks the child nodes of a value node list. It looks for a node named "Param" whose "name" attribute is "srno", and then returns that node's "value" attribute. Both checks call `ou3.c`, a helper from package `unnamed` whose name says nothing about what it does. Other classes in the project are already moving their equality and null checks to kotlin.jvm.internal.Intrinsics under the long names, such as `areEqual`. This parser should follow the same convention, so the comparison reads as the null-safe equals it probably is.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I won't go through the project's own `unnamed.Intrinsics` wrapper with its short aliases, because most of the other reworked files also import the Kotlin runtime class. Argument order stays the same and the loop does not change. Before I drop the import, I still need to check whether `ou3` is used anywhere else in this file. A test should feed XML that has a "Param" node with name "srno" and confirm the value comes back.